When the tag count in the search data view reaches the maximum visible count, the frozen scroll width is too narrow: it leaves out the tag that was just added. That last visible tag gets clipped, and later tags scroll against the wrong width. The frozen width should include every tag up to and including the maximum.

In addDataView, when contentLayout's child count hits exactly maxShowCount, the code takes contentLayout.getWidth() as containerWidth and gives the scrollView a fixed width. getWidth() only reflects the last layout pass. The view was added a moment ago, and no layout pass has run since, so the width counts only the earlier children. That is why the frozen width falls short by roughly one tag.

I won't defer the freeze to a post or layout listener, since that would add async timing to the branch where the count exceeds maxShowCount, which reuses containerWidth. Instead I measure contentLayout synchronously with UNSPECIFIED specs and read getMeasuredWidth(), which sizes it to its children's natural width. Children sized relative to the parent may measure oddly under UNSPECIFIED, so the tag layout params probably need a look. A test should add exactly maxShowCount tags and assert that the scrollView width equals the full content width.